After a successful order cancellation, the cancel screen closes with an OK result, but it passes back nothing that says an order was actually cancelled. My orders therefore cannot open on the Cancelled tab after a cancellation. The screen's result should carry an "IS_CANCEL_ORDER" flag set to true, so the caller can show the cancelled order right away.

At present, `cancelViewModel.cancel` is observed by `onCancelMobileOrderSuccess`. When the value is true, that method calls `setResult(RESULT_OK)` and `finish()`. When it is false, it does nothing, so the screen stays open with no result set. The result has no intent, so the caller learns only that the screen returned OK. It never learns that a cancellation happened, and it has nothing to use to switch to Cancelled. I want to attach a result intent with the boolean extra "IS_CANCEL_ORDER" set to true.

I could add the extra inside the private method. Instead I'll route the emission through a dispatcher, `ActionDispatcher1(this, 3)`, the same way `eventReason` already goes through `ScreenActionHandler(this, 3)`, and then delete the private method. The name `ActionDispatcher1` is unclear, so I still need to check what it does. It should set RESULT_OK with the intent and finish only on a true value, and it should keep the current behaviour on false, where nothing is set and the screen stays open. The My orders side probably also needs to read the extra and select the Cancelled tab, and that needs a look too. The existing flow test should keep asserting that the screen finishes and the order becomes CANCELLED. It should also assert that the shadow result intent's "IS_CANCEL_ORDER" extra is true.